The transfer review details screen in the overseas payments flow no longer builds. Its calls to the shared UI pieces (the top-bar scaffold, the error screen, the divider and the recipient, transfer and important-information sections) use parameter names those components don't accept. The public screen entry point also takes a view model that is internal to the module. I want the screen to compile again with the same behaviour: same layout and scrolling, retry resubmitting the transfer, the error's other button going back, and the same dividers. That unblocks the rest of the overseas payments work.

Today `TransferReviewDetailsContent` passes `scrollable = false` to `DefaultTopAppBarScaffold`. It calls the error composable with `commonErrorAemContent` and `onRetryClicked`, then a bare positional `onBackClicked`. `MainContent` calls `Divider(dividerType = ...)`, `RecipientDetailsItemUi(recipientDetails = ...)`, `TransferDetailsItemUi(transferDetails = ...)` and `ImportantInformationUi(state = ...)`. These names probably don't match the components' current signatures, which seem to be `type`, `recipientDetailsItem`, `transferDetailsItem`, `transferReviewDetailsViewState`, and for the error screen `aemData`, `onRefreshClicked` and `onOkClicked`. I'll confirm each one against its declaration. The view model in the same flow is also being reworked (an `@Inject` constructor, different field names on the transaction info and the submit request), so this file has to line up with the new shapes too.

The fix is to rename arguments at each call site, not to change the components, since other screens probably use them. For the error screen I'm passing every argument by name so the mapping can't slip: the transfer action goes to `onRefreshClicked`, which keeps the comment true that retry resubmits OnNextClicked, and the back action goes to `onOkClicked`. I'm dropping `scrollable` from the scaffold call. `MainContent` already applies `verticalScroll(rememberScrollState())`, so its comment just needs to say the scaffold doesn't scroll its content. I still need to check that the scaffold really doesn't scroll by default. If it did, nesting two vertical scrolls would break measurement.

`TransferReviewDetailsScreen` is public but takes `TransferReviewDetailsViewModel`, which is declared `internal`. A public function can't expose an internal parameter type, so the function becomes `internal`. Any callers outside the module would then break, so I need to look for them, though the navigation graph is probably inside the module.

Behaviour has to stay the same. The divider before transfer details stays inside the `let`, so it only shows when `transferDetailsItem` is non-null. The important-information divider and section still render even when both item sections are null. A test should cover three things: the error branch invokes the transfer callback on refresh and the back callback on OK, no stray divider appears when transfer details are missing, and the content still scrolls.